On the phone-number confirmation screen, a delayed "confirmation still in progress" message can fire after the user has already left the screen. The check runs against a view that no longer exists. That can show a stray message or crash when the fragment is gone. The delayed check should only ever run while the screen's view is alive, and it should be dropped when the user navigates away.

Right now, when `profileViewModel.phoneChangeStatus` is empty, the fragment shows a progress dialog. It then posts a delayed block on a fresh, anonymous `Handler(Looper.getMainLooper())`, and the block calls `displayMessage(getString(...))` if the status is still empty. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed before the delay elapses, the block still runs. `getString` on a detached fragment can throw, and `displayMessage` would act on a dead view. It also keeps the fragment reachable until the callback fires.

I'll hold a single handler as a fragment property and post through it. In `onDestroyView`, I'll call `removeCallbacksAndMessages(null)` on it, next to the existing observer removals. Removing by null token clears every pending post at once, so I don't need to track the runnable separately. This ties the cancellation to the view lifecycle, which is where the other cleanup already lives. A test should create the view, trigger the empty-status path, destroy the view before the delay, advance the main looper, and assert that no message appears and nothing throws.